Several composables in this utility class still refer to callbacks, composable slots and the composer through short, unclear type names, and one place reads the tab's preference settings through a bare field instead of its accessor. The dialog, settings and video-player helpers they call now expect clearly named parameter types, so these call sites no longer line up with them. I want the resolution dialog, language setting row, PIN dialog, exit check and ad video player to compile against the current signatures and read clearly. Nothing a user sees should change: same dialogs, same exit behaviour, same playback callbacks.

Right now the resolution dialog passes `onDismiss` straight into `UiDefaults.ButtonBar`, and the PIN dialog passes a cached dismiss object cast to `j73`. The language row holds its trailing and subtitle slots as `d81` and casts its click handler to `j73`, then hands them to `GeneralUtils.showVectorTitledContent` along with a bare `tn3` icon. The video player block casts its cached error, ended and complete handlers to `m73`, the click to `j73`, and passes `background` and the composer uncast. The exit path reads `tab.preferences.i` directly. These short names are unclear to anyone reading the code, and the helpers being called now probably declare named types such as `ValueProducer2`, `ResultAction`, `ImageVector`, `Composer` and `UiComposer`, so the old call sites stop matching.

The cause is a signature mismatch at the boundaries, not a logic problem. The cleanest fix is to give the locals their meaningful types and cast at each call site to what the callee declares: `ValueProducer2` for dismiss and click handlers, `ResultAction` for the player callbacks, `ComposableLambdaImpl` for the slots produced by `g61.l0` and `EmptySlots.content`, `ImageVector` for the icon, `Modifier2` for the background, and `Composer` or `UiComposer` for the composer. The PIN dialog's button slot is cast to `SuspendFunction2`; that name is unclear to me, but it is what `ButtonBar` appears to want in that position, and I should confirm it. Another helper file will instead change its own parameter and return types, but here I'm casting at the edge and leaving the body alone rather than rewriting the composables to take new parameter types, which would ripple into every caller.

For the exit check I'm switching `tab.preferences.i` to `tab.preferences.getValue()`. Reaching into a field couples this code to the holder's internals, and the accessor should return the same current settings object. I still need to look at the holder's implementation to be sure `getValue()` doesn't do anything beyond returning that stored value, such as registering a snapshot read, because this runs in an event path rather than inside composition.

The main edge case is that every new cast is unchecked until runtime. The objects coming from `composer.M()` are plain `Object`, and they were already being cast before, so for those the risk is that `NavigationLambda`, `DialogToggleLambda`, `ProgressLambda`, `ActionLambda2`, `ClickLambda` and `PlaybackLambda` might not implement the newly named interfaces; `onDismiss`, `icon`, `background` and `buttonsValue` are newly cast as well. I need to check each of them; a mismatch would surface as a class cast failure the first time the dialog or player composes, not at compile time. The same goes for whatever `composer` is declared as here versus `Composer` and `UiComposer`.

Nothing else should move: the group keys passed to `g61.l0`, the `"ChangeResolutionDialog"` and `"EnterPinDialog"` tags, the changed-flag masks such as `918577158` and `1134`, the cache-invalidation conditions, and the `composer.S()` skip branches all stay as they are. Beyond this file, whichever callers still pass the old types into these helpers probably need the same treatment, and the helpers' own declarations must actually use the names I'm casting to.

A test should pin down behaviour rather than types. With `exitWithoutConfirm` set, the exit path must invoke `onExit` and return immediately; with it cleared, it must not. The resolution and PIN dialogs should still render and dismiss through the cached callback, the language row should open its dialog when clicked, and the video player should still route error, end, click and completion to the same handlers, with the cached lambdas reused across recompositions when their inputs are unchanged.